Navigation is split between the Navigator2 base class and its single subclass NavigationController. Fragments and their Java event holders (ticket history, My Bets, the lucky six screen, event lists) store and type their navigator as Navigator2 while the activity builds a NavigationController. Navigator2 should no longer be part of this: NavigationController should stand alone, and every holder should reference it directly. Everything they use today must keep working the same way: the fragment manager lookups, scanning barcodes, closing everything, and opening ticket or match details with their defaulted arguments.

NavigationController currently extends Navigator2, passes the CasinoLauncher up to it and overrides scanBarcode and closeAll. Callers hold a Navigator2 reference. Some Java holders, such as StateObserver and TicketEventHandler, call the static Navigator2.showTicketDetails$default and Navigator2.showMatchDetails$default with a bitmask describing which arguments take their defaults. Once the parent class is gone, every member that holders reached through Navigator2 has to exist on NavigationController itself.

So the constructor keeps the activity as a public @JvmField val instead of handing it to a superclass. I expose a secondaryFragmentManager field and getter on the controller. They point at the activity's supportFragmentManager, the same object as fragmentManager, so lookups and transactions through either name act on one stack. scanBarcode and closeAll lose their override modifiers but keep their bodies. I could rewrite every Java call site to pass explicit arguments instead of the $default helpers. Keeping the static helpers on a companion with @JvmStatic is less churn, though. The holders then only swap the class name in their imports, field types and static calls.

The mask decoding needs care. Bit value 4 means the title takes its default of null. Bit value 8 means isHistory defaults to false. Bit value 16 means shouldFetch defaults to true. StateObserver passes 244, so the title defaults to null, isHistory stays true and shouldFetch becomes true. TicketEventHandler passes 108, so the title is null, isHistory is false and shouldFetch keeps the true it passes. showMatchDetails$default ignores its mask and calls showMatchDetails(eventId). The helpers use navigator!!, so a null navigator throws. The holders' "if null assign null" blocks do not guard against that.

Besides the files here, every other Navigator2 reference needs updating. EventUpdateHandler still calls a three-argument static NavigationController.showMatchDetails, and that call still needs a look. A test should drive showTicketDetails$default with 244 and 108 and assert the title, isHistory and shouldFetch that reach showTicketDetails. It should also check that fragmentManager and secondaryFragmentManager are the same instance.